The item and effect classes are cluttered with casts that do nothing: a SoundEvent cast on registry sound lookups, a Player cast on null arguments, and a float cast on an int that is already divided by a float. Drop these casts and any imports left unused, so the code reads cleanly and compiler warnings go away. Behaviour must stay exactly the same.

TideChainItem casts MKBSounds.TIDE_CHAIN_MOVE.get() to SoundEvent before passing it to level.m_6263_. This is probably redundant, since the registry object's get() is likely already typed as a SoundEvent. I will confirm that against the MKBSounds declarations before relying on it. In getPowerForTime, the (float) cast on time is also redundant, because dividing an int by 12.0F already promotes to float. Once the cast goes, the SoundEvent import is unused and goes too, while SoundEvents and SoundSource are still used. The same pattern shows up in CoralStarItem and CurseOfResentmentEffect, with the SoundEvent cast and import. CoralStarItem and SnowballWithStoneItem also have a (Player) null argument that can become a plain null.

Dropping the Player cast is only harmless if m_6263_ has no overload where an untyped null becomes ambiguous. The TideChainItem call already passes a bare null, so that shape compiles. No test needs new behaviour here. A compile check is the main guard. Optionally, a test can pin getPowerForTime down: 12 ticks gives 1.0, and longer holds stay capped at 1.08.